JaltaLor and its sibling navigation route classes still depend on opaque, unclear helpers: the @j_2 annotation, the la.g_2.z0 missing-field call and l.d0_2.k for toString. They should use the standard kotlinx.serialization annotation and exception helper, with toString built plainly, so the code is readable and maintainable.

Right now JaltaLor carries @j_2 from p40, exposes a Companion typed as JaltaLorSerializers, and builds toString through l.d0_2.k(sb, jaltaLorId, ")"). None of these names say what they do, so it is unclear what the helper appends or which annotation processor handles @j_2. The serializer constructor checks bit 0 of seen and, when it is clear, calls la.g_2.z0 with the mask 1 and JaltaLorSerializer.descriptor, then does throw null. I want @Serializable, the companion type renamed to JaltaLorCompanion, and PluginExceptionsKt.throwMissingFieldException fed from JaltaLorSerializer.INSTANCE.getDescriptor(). toString should become a plain StringBuilder chain that gives the same "JaltaLor(jaltaLorId=N)" text.

The throw null guard stays as it is. The mask and the bit test stay too, so higher bits are still ignored. The same swap applies to the sibling route classes. The JaltaLorCompanion type has to exist, and JaltaLorSerializer needs an INSTANCE, and both still need a check. A test should pin the toString output and make sure that seen values with bit 0 clear throw the missing-field exception.